The pull-to-refresh setup is hard to follow and carries leftover clutter. The listener class it creates has an unclear, awkward name, and it is typed against a configurator class other than the one that uses it. There are also dead reads of a shared constant whose value is never used. The code should read cleanly with no change in behaviour.

Today `PullRefreshConfigurator` enables the `SwipeRefreshLayout` in pull mode when `refreshLock` is zero. When a webkit view is present, it creates a listener of the class `WebKitRefreshConfigurator$setUpRefreshModePull$1`, and it registers the scroll observer only when the view's listener list is empty. `normalizeMode` reads `ConstantsHolder.value` into a local it never uses, then maps anything other than "pull", including null, to "none". The listener type's name is unclear. Its Kotlin counterpart, `PullRefreshModeFunction`, currently takes a `WebKitRefreshConfigurator` receiver, so it does not line up with the class that uses it.

I plan to build a `PullRefreshModeFunction` directly, and I will change its constructor to take a `PullRefreshConfigurator`. I will also drop the unused `ConstantsHolder` read and its import here and in `RefreshModeArguments`. In that class I will make the `refreshMode` delegate private and add a `getRefreshMode()` accessor. Any caller that reads the field directly probably needs updating, and whether anything still refers to the old listener class needs a look. Tests should pin down that `normalizeMode` returns "pull" only for exactly "pull" and "none" for null or other input. They should also check that the layout stays disabled whenever `refreshLock` is nonzero.